The custom views (spinner, edit text, button, text view, constraint layout) read their XML attributes by hard-coded positions such as 0, 1, 2 and 5, not by attribute name. If an attribute is added, removed or reordered in a styleable, these views quietly read the wrong value: border colour as fill, wrong corner radii. Attribute reads should be tied to the attribute names so they stay correct whatever the declaration order.

Right now CustomSpinner calls typedArray.getInt(2, 0) for the shape, getColor(0, 0) and getColor(1, 0) for border and fill, and getDimension with 5, 6, 4 and 3 for the four corners. Those literals only work if the order of attributes inside the CustomSpinner styleable matches exactly. The styleable index is assigned by the build tools, probably by sorting the attribute names, so adding any attribute to the declaration can shift every index. Nothing fails at compile time; the spinner just picks up the wrong colour or radius. The fix is to use the generated constants, such as R.styleable.CustomSpinner_fillShape, _borderColor, _fillColor and the four _radius* entries. Those always follow the declaration and fail to compile if an attribute is renamed.

The same pattern is in CustomEditText, CustomButton, CustomTextView (which also reads textFontStyle at index 7) and CustomConstraintLayout, so I'll change all of them together. In CustomTextView I'll also rename fieldColor and dimension2–5 to borderColor and the corner names. Behaviour otherwise stays the same: the same defaults, the int truncation of radii, the background only replaced when a colour is non-zero (except in CustomConstraintLayout, which always replaces it), and recycle after every read. A test should inflate each view with distinct border, fill, shape and per-corner values and check that each lands in the right slot of the built background.